The rule for choosing the message polling interval is written out twice: once in PollManager when the timer is scheduled, and again in MessageTimerTask when dispatching messages. That rule is to use the settings value, or fall back to the 5000 ms default when there are no settings or the interval is 0. The two copies can drift apart. There should be one source for this rule so both places always agree.

Today PollManager's start-polling path reads SettingsRepo.getSettings(), starts from DEFAULT_MESSAGE_POLLING_INTERVAL, and overrides it when settings are non-null and getPollingInterval() is not 0. MessageTimerTask repeats the same ternary inline and reaches into PollManager for the package-visible constant. If someone changes the fallback in one place, the timer period and the value passed to dispatchMessages quietly diverge.

I'll put the rule in a static package-level helper on PollManager that takes a Settings and returns the interval. The scheduler and MessageTimerTask both call it, so the constant can become private. Taking Settings as a parameter keeps the helper pure and lets MessageTimerTask pass the settings object it already has. Behaviour stays the same. A null settings object or an interval of 0 gives 5000, and any other value, including a negative one, is returned unchanged. A test should pin down exactly those three cases.